The factory that reconnects an edge end or sets its anchor needs a name that says it acts on edges, because its current name is wanted elsewhere. ParameterCommandFactory must keep dispatching edge-reconnect parameters correctly, with callers passing the renamed class (EdgeReconnectCommandFactory.class) as the kind.

Today ParameterCommandFactory.create takes a command kind as a Class<?>, pulls the CommandContext from the parameter when it is a ParameterCommand, and routes it by identity. The kind ReconnectCommandFactory.class goes to that factory's create. WaypointFeature.class goes to WaypointFeature, and anything else gets a command that cannot execute. The edge-end factory is moving to EdgeReconnectCommandFactory, which keeps the START/END element and constraint features and the SOURCE/TARGET selectors. Meanwhile the old ReconnectCommandFactory name is being taken over by the offset-based move command that DiagramView and ShapeResizeCommand use. So this dispatch and its javadoc have to point at EdgeReconnectCommandFactory.

The risk is that the kind is an untyped Class<?>. If a caller still passes the old class, it compiles fine against the renamed move factory and quietly falls through to the unexecutable branch. For that reason I am updating every setStart/setEnd helper in DiagramView, plus LayoutCalculator and EdgeRepointTool, at the same time. A test should check two things. First, passing EdgeReconnectCommandFactory.class with END_CONSTRAINT gives an executable command. Second, passing ReconnectCommandFactory.class now gives a command that cannot execute.